The view binding classes under us.zoom.videomeetings.databinding implement an interface called a_2 and look up child views through b_2.a, both from an unclearly named ba package. They also read IDs from R.ViewIds. They should use the standard AndroidX view binding contract, its child-view lookup helper, and the ordinary R.id constants. Binding behavior must stay the same.

ZmPbxCalleridDetailItemLayoutBinding implements a_2. Its bind(View) reads R.ViewIds.id_caller_content, then R.ViewIds.id_caller_title, and passes each one to b_2.a(id, view). The call takes the id first and the view second. Content is checked before title, and a null result leads to the missing-view error that names the current id. I'll switch the class to implement androidx.viewbinding.ViewBinding and replace b_2.a(id, view) with ViewBindings.findChildViewById(view, id). The argument order flips, so I have to swap the arguments at every call site. I'll also move the IDs over to R.id. Wrapping b_2 or keeping the ba types as aliases would leave that odd dependency in place. Using the library types ties these classes to the ViewBinding contract that other code probably already expects.

I want the change itself to be mechanical. The lookup order stays the same, so when both views are missing only id_caller_content is reported. The ClassCastException for a root that isn't a RelativeLayout also still fires after both children are found. The sibling bindings, such as SmsScheduledMessageBannerViewBinding, ZmOtpNotiDlgBinding, ZmMmMentionGroupListBinding and ZmQaListItemAnswerBinding, need the same treatment. I still need to check whether anything else references a_2, b_2 or R.ViewIds. Tests should inflate each layout and confirm that bind succeeds, and that removing a required child throws with that child's ID name.